Three problems with history and visitor data come up when the network is unreliable or the records span years.

First, if loading the next page of the history list fails, scrolling to the bottom again does not fetch that page, so the older records never appear. Second, the home chart and the trends screen seem to merge two records taken on the same day of the month a year apart, instead of showing two points. Third, when a visitor's detail screen is opened and the sync fails, the record already shown in the visitor list should stay on screen rather than going blank.

Each fix should be covered by a test.

The history list pages its results, 15 rows at first, and asks for more when the view reaches the bottom. My guess is that a failed page request leaves the paging state as if it had succeeded. Either the page index moves on, or the list decides there is nothing more, so a second scroll never asks for the same page again. The home chart and trend charts label points by month and day only. I suspect they also group by that label, so two years that share a "MM-05" fall into one slot. The visitor detail screen probably shows only what is in the local store. With no local copy and a failed sync, it has nothing to show, even though the list row already held the latest record.

To reproduce any of this in tests I need a way to make requests fail. The simplest is to point NetCfg.domainUrl at a local port where nothing listens, then set it back to StubServer.baseUrl(). A fake failure inside the stub server would only cover paths I know about. A refused connection reaches every request the app makes, so I'll use that.

The second need is a clean record store. HealthServiceImpl is a singleton created once per JVM, and it keeps its liteOrm and uid from whichever test touched it first. A test that seeds the server and then expects the app to start with no local copies would instead see an older database and user. Through reflection, inside the seeding callback, I can set both fields to DbCfgUtil's current LiteOrm and to this test's uid, which is what a fresh install looks like. Adding a reset method to the app only for tests would be neater, but I'd rather not change production code just for that.

For the load-more test I seed 16 records, so the first page shows 15 and exactly one is left over. I take the network down before scrolling to the bottom. Then I wait for the loading field of SwipeMenuRecyclerView to turn false, so the failure has been handled before I restore the URL. A small upward scroll followed by a large downward one triggers the load again, and the test asserts that the count reaches 16. Without that wait, the restore could race the failing request and the test would pass without testing anything.

For the years test I use the same day two months back, once in that year and once a year earlier. The weights are 72 and 70 kg with body fat of 22 and 20. Display weight is doubled, so the test first waits for the last weight to read 140.0. The home PolyLineView should then have two identical date labels and values of 144.0 and 140.0, oldest first. The trends pager has three tabs. I expect two values on each: weight 144 and 140, fat mass about 31.6 and 28 (weight times fat share, doubled), and fat percent 22 and 20, compared with a small tolerance.

For the visitor test I add one friend with one record, 55 kg and 28% fat, then reset the store and wait for the list to show a single row. With the network down I open the row, let the host idle, and check that the detail screen reads 110.0 and 28.0%. After that I restore the URL so later tests can reach the stub server.